Three navigation problems in the SDK. Switching tabs while a child screen (such as an opened notice) is showing leaves that screen on top. Opening the same screen twice, such as tapping cafe info again, stacks a second copy, so one back press no longer clears the contents. And a game's own tab set is overwritten by the default tabs on start. Each case should behave as expected, with a test covering it.

Today a tab button's click listener only calls selectTab. The loop that drops "plug.sdk.child." tags lives inside reset(), so child screens survive a plain tab switch. I will move that loop into a static removeChildScreens helper and call it from both reset() and the click listener. PlugFragmentManager's add() attaches under a tag without removing what is already there, so a repeated open piles up screens. I will have it call removeByTag(tag) first. In the window variant, I will queue that add before the window is shown and stored, so the old entry is removed before the new window is registered. TabNavigator.provider is null until G.init assigns the defaults, and init does that on every start, which clobbers a custom provider. I will initialize the field with DefaultTabsProvider and drop the assignment from init. Because the provider is static, the shared test teardown has to restore the default.

The test opens the notice tab, waits for items, and opens one. It then switches to BANNERS and asserts no "child" tag remains. Next it taps cafe_info twice, advancing the clock a second between taps in case clicks are debounced. After one back key, glink_contents should be empty. Finally it stops, sets a provider that returns only PROFILE, restarts, and expects exactly one tab button.